The services that build contracts and modification requests no longer line up with the contract terms mapper, because its primary-key lookup now returns a different terms class. Agreement creation must still compile and keep copying the chosen term's text onto the new contract.

In agreement creation, I load the selected term with contractTermsMapper.selectByPrimaryKey(getContractTermId()) into a ContractTermsPO local. I then copy getTermText() into contractInfoPO before insertSelective. The mapper's lookup probably now returns ContractTermsPo, so that assignment no longer type-checks. The same pattern appears in the order, supplier and modify-apply services, and in the terms query service.

I could copy the mapper's result into a ContractTermsPO or change the mapper back. Both would add conversion code or fight the mapper change, and the caller only reads getTermText. So I import ContractTermsPo and retype the local, keeping the name contractTermsPO to keep the edit small. I leave the old ContractTermsPO import alone, because other code in these files may still use it. The terms query service still builds a ContractTermsPO record, for example. A test should check that agreement creation stores the term text of the looked-up record on the saved contract.